The shared base activity's hooks and title-bar accessors have been renamed, so the shake activity no longer compiles against it. It needs to follow the new names while keeping its behaviour: the same layout, an empty title at first, the activity name in the title once the shake data loads, a menu icon, and sharing. Without this the build fails.

Right now the shake activity supplies its layout through getLayoutId and an empty subtitle through getSubTitle. It puts the menu drawable and click handler on the view returned by getTitleText(), and it writes shakeBean.getName() into getCenterTitleText() once loading succeeds. The base class now uses getContentLayout for the layout and getPageTitle for the page title. The other activities show that the old String-returning getTitleText hook has become getPageTitle. That frees getTitleText() to mean the title view itself, so the loaded name should go there. getCenterTitleText probably no longer exists, but I still need to confirm that in the base class. Renaming the overrides is the only option, because keeping the old names would mean overriding nothing.

The menu icon can no longer sit on the old left title slot, so I am moving it to getRightText(). Share already lives on that view. A few lines further down, getRightText() gets its visibility set and onShareClick attached, and that replaces onMenuClick. So one view ends up showing the menu drawable but running share. I need to look at that pairing before settling it. Other subclasses need the same renames, and the adapter calls change too: setEmptyLayout becomes setEmptyView and setData becomes setList. A test should check that the title starts empty and shows the name after a successful load, and which action a tap on the right-hand view triggers.